The methods that wipe a game's stored data after logout or an account switch have names that say they check or validate something: areAllGameIdsValid, isValidGameId, verifyPurchase and hasStatus. The callers in PlayerSession treat a false result as "Can't clear old player values", so the names mislead anyone reading or changing that flow. The names should say what the methods do, with behaviour unchanged.

Today isValidGameId runs three steps for one game ID: PaymentManager.verifyPurchase, PushNotifications.hasStatus and PlayerSession.backupPlayerData. It keeps going after a failure and returns false if any step fails. areAllGameIdsValid applies that to every ID from getGameIds(appId), again without stopping early. PlayerSession calls these methods at login, at account switch when keepPreviousData is false, and at logout. At login and at account switch it reports a false result as a failure to clear old player or previous user data, and at logout it ignores the result. So these are clearing operations that only look like predicates. I will rename the two methods to clearGameData and clearAllGameData, rename the local flags to match, and fix the comments, including the one next to addGameId. I am not restructuring the logic, and I keep the non-short-circuit form on purpose. With && chaining or an early return, a failure in one step would stop the later steps from running for that ID, and later IDs would be skipped too.

The helpers get matching names: clearPendingTransaction on PaymentManager and clearPushState on PushNotifications. They forward to BillingManager and GcmRegistrar, which probably need the same renames. Every caller in PlayerSession has to be updated. A test should force one step to fail and then check two things: the other steps still run for that ID and for the remaining IDs, and the overall result is false.